WebFragment hooks its first-time page load and loading dialog into a lifecycle callback named onViewReady. Other fragments use a jumble of names for the same moment: refreshState, onFragmentShown, fillContactInfo, loadOnce, onShow. The fragments should consistently use the standard public onResume, so the code is predictable and matches the base fragment.

Today WebFragment overrides a protected onViewReady. On the first call it sets the loaded flag, shows the loading dialog and starts the page load. Later calls leave the page as it is. Message 12291, sent from onPageFinished, hides that dialog. The handler's comment names onViewReady as where the dialog opens. Sibling fragments override differently named hooks for the same "screen became visible" point, and the base fragment's onResume is presumably public. So I am moving this logic into a public onResume that calls super.onResume. The body stays untouched. Only the callback and the two comments that name it change.

onResume fires on every return to the screen, so the loaded flag matters more now. It must still limit the dialog and the load to the first resume. Otherwise each resume would reopen the spinner and reload the page. The other fragments get the same rename. It still needs a check whether anything else calls onViewReady. A test should resume the fragment twice and confirm there is one load and the dialog shows only once.